After a delta staff sync, the full-sync comparison is unreliable. The item count it compares against is taken from the staff list as it was before the delta run saved its data. If the full staff fetch returns nothing, the event's cached staff items are wiped. The comparison should use the current saved data, and a failed fetch should keep the existing cache.

In DeltaStaffThread, right after the delta run finishes, the code broadcasts the force sync status and reads itemCount from StaffItemList.getInstance().getItems(). The existing comment admits that this list was loaded at the start of the delta run and never reloaded after saving. So the count used for comparison is stale. Calling updateItemList(activity, eventId) just before reading the size makes the count reflect what the delta run actually wrote. The second problem is that cacheHelper.clearAllStaffItem(eventId) runs before the full list is fetched. When updatedStaffList comes back null, the event is left with no cached staff items at all.

I move the clear into the non-null branch, just before updateStaffItem. The cache is then replaced only when a new list exists. Clearing right after the null check is simpler than fetching into a temporary store and swapping it in. One edge case remains. If updateStaffItem throws after the clear, the cache is still empty. That behaviour doesn't change here. Tests should check that a null fetch keeps the cached items, and that itemCount matches the rows saved by the delta run.